A signed-in user who has not yet been placed in any organisation (no current organisation on the session, no saved job code) needs to be able to open the school-switching screen and pick one. After picking, leaving the screen should take them to the teacher main screen. Today this path has no test coverage.

SwitchTest already covers switching accounts, but every case starts from a session that has an orgId. A fresh user whose session lacks orgId and whose saved jobCode is null goes down a different path in SwitchSchoolActivity. The screen still has to load the institution list into rv_mine_entry_institution. Clicking the first row's rl_current_org_item should then set the current organisation and show "小王的机构" in tv_current_org_name. Backing out with iv_common_back should route by the role, which here is "jiaoshi", so the screen that opens should be TeacherMainActivity.

I'll set up that state directly: log in through Mine.login, remove orgId from the backend session record, and null out jobCode in SharedPrefsUtil. That is simpler than adding a separate fixture. The test needs to pin down three things: the list loads without a current organisation, the selection is reflected in the header, and the back navigation picks the teacher main screen. Whether the activity handles a null jobCode without crashing still needs a check, and this test will expose it if not. I'll wait on the adapter and on the name text with Backend.idleUntil rather than fixed delays.